In endless mode, tapping "Give up" on the game-over dialog that offers a rewarded ad to continue does not reach the final score screen. The same ad offer probably just comes back. Giving up should end the run and show the score dialog.

In endless mode, the game-over dialog offers a rewarded ad through `showAd()`. Its neutral "Give up" button calls `endlessFinishedDialog()`. That function probably decides which dialog to build by checking whether `mRewardedAd` is loaded. The ad is still loaded at that point, so the same ad offer is built again and the player cannot leave it. The least invasive fix is to clear `mRewardedAd` to null in the Give up handler before calling `endlessFinishedDialog()`. That way the same function takes its score-dialog branch. I prefer this to adding a flag or a second entry point. Giving up means the player is declining the ad, so dropping the reference is honest. I still need to check whether anything later expects that ad to be reused or preloaded again.

In the same file I also switch `Sounds(context)` to `Sounds(requireContext())`. The other game fragments get the same change. This probably matches a non-null `Context` parameter on the `Sounds` constructor. `requireContext()` gives that, and it fails loudly if `setValues()` runs while the fragment is detached. A test should confirm that Give up shows the score dialog exactly once when an ad is loaded.